The login-state broadcast helper has an unclear name and sits in an unclear package, which makes its call sites in the privacy settings logout and the login screen hard to read. Readers should be able to tell at the call site that open screens are being notified of a login state change.

Right now onLogoutClick in PrivacySettingActivity calls CaiboApp's logout and then d.l.c.c.d_2.c(), which only posts a LoginStateEvent on the default EventBus. Nothing about the class or method name says that. TheLoginActivity calls the same helper after each successful login path. I'm moving the class into com.sylevo.cp365.event next to LoginStateEvent and naming it LoginStateNotifier with a static notifyLoginStateChanged(). I'm keeping it a static helper instead of inlining the EventBus post at every call site, because one place to post from is easier to change later. Behaviour stays the same: the same event is posted at the same moments.

Because the old package goes away, every caller needs the new import and call. That means this logout handler and the four spots in TheLoginActivity. I still need to check the rest of the project for remaining references to d_2. The class comment mentions only login, but logout uses the helper too, so the comment probably needs to be broadened. A test should confirm that logout still posts exactly one LoginStateEvent before the toast and finish.